The viewer for documents of unknown type only supports the desktop application's open-a-file and close calls. The library's viewer panel opens documents by path, by File, or from in-memory bytes with a file name, and closes them through its own call. This viewer should work there too, so both callers can share it.

AbstractViewer declares the library-side methods, including the abstract closeDocument(). It also now has desktop-style open(File) and close() defaults that forward to openDocument(path) and closeDocument(). UnknownDocumentViewer is built around open(File) and close(), which it probably overrides. It does not yet provide the openDocument variants or closeDocument. I will make each library entry point delegate to the desktop form rather than duplicate the display logic. A path becomes new File(path), a File goes straight to open, and closeDocument calls close(). SignatureViewer gets the same treatment.

The byte-array case is the awkward one, because open only takes a file. I will write the bytes to a temporary file marked deleteOnExit. Its suffix will copy the extension from the given name via FileUtil.getExtension, so whatever inspects the name still sees the right type. A null name or an empty extension should give a temp file with the default .tmp suffix. I also need to check that this file imports File and FileUtil.

Because AbstractViewer.open calls openDocument(path), this class must keep overriding open(File), or the calls would loop forever. A test should open bytes with and without an extension and by path, then close, and check that none of these recurse.